The button composables and the related UI lambdas make their null-parameter checks and key-hash equality comparisons through a local helper, `lb.KotlinIntrinsics`. They should use the standard Kotlin runtime intrinsics instead. The point is to drop a duplicate, non-standard helper that every UI file depends on, and to make these checks behave the same way as everywhere else that relies on the runtime. Behaviour at each call site must not change.

At the top of `Button`, the code calls `KotlinIntrinsics.checkNotNullParameter` on `modifier`, `text` and `onClick`. Later, it writes the composite key hash only when `composer.inserting` is true or `KotlinIntrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` is false. `TextButtonKt`, `TextContentLambda` and `ComposeCardLambda` follow the same pattern. `ReportContent` also uses the helper's `checkParameterNotNull` and `checkExpressionNotNull`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly. In this file that means swapping the import and changing the class name on the three parameter checks and the one `areEqual` call. The argument names and the surrounding logic, including the `startRestartGroup(-1709785358)` pairing and the key-hash condition, stay the same.

I could keep `lb.KotlinIntrinsics` as a thin forwarder. But that leaves the indirection in place, so I would rather point each call site at the runtime class. Its method names differ in a couple of places: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. That renaming has to happen in the report code and probably in other files too. I should search the whole project for any remaining `lb.KotlinIntrinsics` references before deciding whether the helper can go. One thing still needs a check: whether the exception type and message for a null argument come out the same as before. A test should pin this down. Passing null for `text` or `onClick` should still throw before the composer is touched. With an equal remembered hash, no key-hash update should happen, and with a differing hash, an update should happen.